The generated GraphQL operation classes in the chat API package, such as the join-channel mutation, are written against a set of support types with unclear single-letter package and member names. They are not the Apollo runtime and client types they are meant to be. As a result these operations can't be handed to the Apollo client as ordinary mutations and queries, and their code is hard to read or maintain. I want each operation to build against the Apollo API and okio types directly, with the same query text, variables, parsing and marshalling behaviour as today.

Today JoinChannelMutation implements `n<Data, Data, o.c>`, where n, o and the rest come from the `net.pelvevik.androidcolocator.a4`, `c4` and `em` packages. Every call goes through single-letter members. Variables are written with `writer.g` and `writer.f`. The request body comes from `h.a(this, false, true, u.d)`, and the response fields are built with `s.g.h`, `s.g.i` and `s.g.e`. Reading uses `reader.d`, `reader.k` and `reader.g`, and the query text is minified with `k.a`. What these members mean is unclear from their names. They don't match the Apollo `Mutation`/`Operation` contract that the client expects, so the class can't be used as a normal Apollo operation.

I'll point the imports at the Apollo API instead: `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField`, `ScalarTypeAdapters`, and the internal `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper` and `SimpleOperationResponseParser`. ByteString comes from okio. I could rename every use to the full type name, but I'll keep the short names as import aliases (`as n`, `as o`, and so on). That keeps the class body recognisable and the edit mechanical. It also matches what the sibling operations get: LeaveVideoCallRoomMutation, VoteOnMessageMutation and PublicChannelDetailsQuery take the same approach. The letters n and o are already taken by Mutation and Operation here, so ResponseFieldMarshaller and ResponseReader are written fully qualified, as the old `c4.n` and `c4.o` were. The same goes for `okio.BufferedSource` and `okio.Buffer`. The aliases differ per file, for example q is Query in the query class, so I can't copy import blocks blindly.

With real types the member names become the named API. `o.c` becomes `o.Variables`, `o.b` becomes `o.Data`, and `u.d` becomes `u.DEFAULT`. Writing becomes `writeString`/`writeCustom`, `writeObject` and `writeFragment`, and reading becomes `readString`, `readObject` and `readFragment`. Field construction becomes `forObject`, `forString` and `forFragment`, and the composer, parser and minifier calls become `compose`, `parse` and `minify`. `Operation.Variables` is a class rather than an interface, so the anonymous object needs a constructor call. The parse and composeRequestBody overloads should probably be declared by Operation, so I'll mark them `override`. `okio.Buffer().write(byteString)` returns a Buffer, which is a BufferedSource, so the ByteString path can keep delegating to the source-based parse.

The mapping has to stay exact. asUserId goes through `writeString` and channelId through `writeCustom` with `CustomType.UUID`, matching `$asUserId: String!` and `$channelId: UUID!` in QUERY_DOCUMENT. The valueMap keys and their linkedMapOf order stay the same. The `!!` after reading joinChannel, `__typename` and the fragment still throws NullPointerException on a missing value. The Fragments marshaller still writes into the same writer after `__typename`, and the `@Transient` marker on variables stays. The composeRequestBody defaults stay `false, true`, meaning no auto-persist and with the query document.

The other operation classes need the same conversion, and so does anything else still importing the old packages. VoteOnMessageMutation also drops its `ck.t` and `dk.b0` helpers for the argument maps. ChannelUserFragment must already expose a marshaller and reader constructor compatible with the Apollo types, and that still needs a look. The parse comment that mentions `em.f` will read oddly once okio's Buffer is used, so I'll note it.

A test should compose the request body and check that it carries the unchanged query text and both variables, with channelId encoded through the UUID adapter. It should parse a sample joinChannel response into Data, with `__typename` and a populated ChannelUserFragment, through both the BufferedSource and ByteString overloads. It should also confirm that a null joinChannel still fails with NullPointerException, and that two mutations with equal ids compare equal.